The list-building code guards its receiver with an unclearly named helper, `fg.k_2.e`, which takes the name before the value. That makes null-receiver checks hard to read and recognise. They should use the standard Kotlin runtime null check instead, consistently across the UI and model files.

In `ResultsListContent.M`, the code casts the argument to `o0_2` and passes it to `k_2.e("$this$LazyColumn", listScope)` before reading `resultsState`. The helper's name says nothing, and its argument order is the reverse of the standard `Intrinsics.checkNotNullParameter(value, name)`. Readers have to guess that it is a null guard. I am replacing it with `Intrinsics.checkNotNullParameter(listScope, "$this$LazyColumn")`. This swaps the arguments, so the value comes first, and it keeps the same parameter name string, so any failure still names the LazyColumn receiver. I also drop the now-unused `fg.k_2` import here. `fg.l_2` remains, since the class still extends it.

The same substitution applies to the sibling lazy-column content classes, the `JobIdSelector` key function, the card content, `PosterKt.ratio` and `TraceMetricNames.fillWidth`. Each one needs the import and the reordered arguments. I still need to check whether anything else calls `k_2.e` before deciding it can go. A test should pin down that a null receiver fails in the same way as before, naming `$this$LazyColumn`, and that a non-null receiver builds an unchanged row set.